The click handler in TradeAccountClickListener uses generic local names such as i, obj and str. This makes the language-code rewriting of the trade URL hard to follow. A reader has to work out that the loop searches a fixed list of codes for the first one that appears as a path segment, and then swaps that code for the current language. The names should say what each value holds so the logic reads plainly. The handler's behaviour must stay exactly as it is.

Right now onClick copies this.action into a local called i and switches on it. The constructor parameter is also i. In case 0, an iterator walks a fixed list of language codes. Each step stores the current element in obj, and the loop stops at the first code whose "/code/" form appears in rawUrl, or sets obj to null when none does. The result is cast into str. If str is non-null and differs from LanguageManager.getLanguageCode(), url becomes rawUrl with that segment replaced by the current code. The comments already describe this, but the names work against them.

I'm making this a pure rename. The constructor parameter and the switch local become action, obj becomes candidate because it holds each element tried, and str becomes matchedCode because it holds the loop's result. I'm keeping the do/while shape and the list as they are. A tidier rewrite, such as a find over the list or dropping the duplicate "tr", could quietly change behaviour, and that is not what this task is for. First-match order, the null case, and the equality check against the current language code stay as they are. WebViewRefreshObserver gets the same treatment alongside this one, so the two classes stay consistent.

No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down that a URL containing both /cn/ and /en/ is treated as cn. It should also cover that a URL already carrying the current code, or carrying no code, leaves url equal to rawUrl.